Every Robolectric setup-flow test has to remember to call startSetupDependencies() in its own @Before, and several also pin a bare Application through @Config. A test that forgets either fails in confusing ways. Setup dependencies should simply be ready in every such test, with no per-class boilerplate.

Today each setup-flow test class, including this ArloQ one, carries a @Before start() that calls startSetupDependencies(). Several classes also force @Config(application = Application::class), probably to keep the app's real application out of the way. The wiring is copied per class, so any new test that misses it breaks. I want the dependencies started once, in a place Robolectric always runs, probably the test application or a shared test config. I prefer that to a common base class, because these tests already differ in their fields and in BridgeSetupFlowTest's own @Before.

In this file that means dropping start() and its imports of Before and startSetupDependencies. The other flow tests lose the same block, and where present their Application @Config. BridgeSetupFlowTest keeps its @Before only to enable the Bluetooth adapter. The SecurityHub comment on jumping to press-sync needs rewording: the stated reason becomes a text span past the end of a placeholder string, not a missing AppSingleton. I still need to confirm that the shared setup actually runs before each test. The existing flow assertions, unchanged here and running without any explicit call, should pin that down.